In the adapter's convert method, every cell lookup wraps helper.getView in an explicit (TextView) cast. The compiler and lint flag these as redundant casts, and the repetition clutters an otherwise simple binding method. The casts should go, with no change in behaviour. The sibling adapter with the same pattern should get the same cleanup.

Right now convert fetches nine views (num, gzfmc, cjrs, kssj, jssj, byrs, byl, yxrs, yxl) and casts each result to TextView before assigning it to a field. BaseViewHolder.getView in the quick-adapter library is probably generic, with the return type inferred from the assignment target. If so, the cast is redundant because the fields are already typed as TextView, and the IDE warns about all nine. Dropping the casts gives the same runtime result. A mismatched view type would still fail with a ClassCastException, only through the generic call's implicit cast instead of my explicit one. I still need to confirm that the library version in use has the generic signature, because with an older non-generic getView this would not compile.

I am leaving the rest alone: the even/odd background shading and the text binding. I am also not converting the fields to locals, since that change is unrelated. TjxxsxxmAdapter has the same pattern and gets the same edit. Compiling is the real check. Beyond that, a quick render confirms the rows still bind and alternate as before.